The registration flow needs the invite code that came with a promotion link. The code should be an empty string when there is none. Today that value can only be reached through SpreadManager itself. Other modules should be able to ask for it through the service wiring instead of depending on that concrete class.

In the auto-binding setup, interfaces are mapped to implementations with b.a. RouteManager already resolves to SpreadManager, and SpreadManager keeps the promotion data cached. What it lacks is a narrow contract that registration code can depend on to read the invite code. I'm defining a small interface in the global.data package. SpreadManager implements it, building the value from getRouteUrl() and turning null into "". I then bind that interface to SpreadManager right next to the RouteManager binding.

The other route is to hand registration the RouteManager contract. That would expose routing concerns it doesn't need.

One thing to check is whether the binder gives both interfaces the same instance or creates two SpreadManagers. Since the state lives in CacheManager, two instances would probably behave the same either way.

A test should resolve the new interface through the binder and confirm it is a SpreadManager. It should also check that getRegisterSpreadId returns "" when getRouteUrl yields null.